The playback helpers in the app.player2 package no longer build against the current content model. ChannelInfo, Item, Episode and IptvStore are now Java classes with different field and method names. Some of their APIs return raw lists, and the Java screens call a few of these helpers and the info cache by other JVM names. I want the file to compile and link again with no change in behaviour: ranking, pinning, episode lookup, next-episode search, shuffle and status badges should all work as before.

Today the helpers read the models through names that no longer exist. They use ChannelInfo.kind, art, thumb, season, episode and movieId, and ext-style names such as containerExt on Item and Episode. They call findById, findByTitle and seasonsFor on the store. They build Item and ChannelInfo through short named-argument constructors and call copy(title = …) and copy(shuffleSeed = …). The Java classes expose type, poster, backdrop, seasonNumber, episodeNumber, streamId and ext. They have findItem, findMatch and seasonsOf, and their constructors are long and positional. StalkerPortal.getSeriesEpisodes, ListingRanker.sortBy and the season loader come back untyped, so the code that expects List<Season> or List<Item> fails to type-check.

I could rewrite every call site to the Java names, but that touches most functions and risks subtle mistakes in the season/episode logic. I would rather add a thin layer of private extension properties and private factory functions at the bottom of the file. They map the old names onto the Java members, so functions like findEntry, resolveItem and shuffleAndPick keep their current bodies. The Item factory fills the fields this file never sets with fixed defaults such as 0, "", null and false. The ChannelInfo factory passes null for streamId and zeros for the timing fields and shuffleSeed. The shuffle copy rebuilds a ChannelInfo from every current field and swaps only the seed. Title copying goes through Item.copy with the mask 0x7FFFB. Its doc says only the title bit is clear, but the exact meaning of the mask form is unclear to me, so a test should confirm that the other fields survive. The PlayRequest helper likewise passes a fixed mask of 0x70 with nulls.

Where the Java APIs return raw lists I add explicit casts: the Stalker episodes, the ranked rows in rankWithPinned, the loader result inside findNextEpisode, and the episode element in findEpisode. A file-level UNCHECKED_CAST suppression keeps the build quiet. The catch is that a wrong element type no longer fails at the cast. It fails later, wherever an element is first used as a Season or Episode. In findNextEpisode a bad result would not even land in the catch for Exception around load, because the failure happens after that. That is acceptable only because these sources are meant to yield those types.

Java screens call some helpers under other names, so I add JvmName annotations. matchRank becomes matchScore, buildEpisode becomes buildEpisodeEntry, rankWithPinned becomes mergePinned and statusBadge becomes providerStatus. infoCache gets JvmField so Java reads the map directly. Kotlin callers keep the source names. I also narrow rankHits' category parameter from returning Any? to returning String. Any caller passing a lambda that yields something else needs a look. The file also imports IptvStore and PlaybackMenu under the alias GroupsHelper, which the extension layer and other code here may rely on.

Elsewhere, SeasonsState now lives in its own file with info, extra and message, plus optional from and lib. Its constructor call in loadInfo stays three-positional, which still fits. Java detail screens switch to CachedSeries and read seasonNumber, which matches the mapping here.

Tests should check a few things. findEpisode and findEntry must resolve by seasonNumber and episodeNumber, and season 0 must never take the fallback. buildEpisode followed by resolveItem must still recover the series title across the " · " separator. rankWithPinned must put pinned items first only when pin.first equals web, and drop pins missing from rows. matchRank must keep the bbcone/bbc/one ranks of 0, 1 and 2. The shuffle copy must keep every field except the seed.